In the chat screen tests, each test that opens the address sheet from a header chip repeats the same three steps. It taps the chip, waits for the dialog tagged "chatAddressFragmentDialog" to have a view, and lets the UI settle. The copies can drift apart, and every new chip test would need all three lines again. Opening a chip's sheet should be a single call that hands back the sheet view, so the tests read as what they check. Their behaviour and assertions stay exactly as they are.

Today the tap helper on ChatActivity only finds the Chip in the header's chipGroup whose text matches the given string resource and clicks it. Both tests, the "see address" one and the "cannot find address" one, then wait on their own for supportFragmentManager to return a view for the "chatAddressFragmentDialog" tag, and call AppRun.settle before touching the sheet. The chip tap is always followed by that lookup, so the three steps belong together.

I'll widen the helper so it taps, waits for the sheet's view, settles, and returns that View. That is why View now needs an import. I'll rename it openChipSheet so callers can tell it hands something back. Neither test uses the tap on its own, so I see no reason to keep a tap-only version beside the new one. Keeping the wait inside the helper also matters for ordering. settle runs after the view exists, just as it does in each test now, so the text check and the findViewById calls on wbtnSeeAddress and wbtnNotify see the same state as before. I'll make the same kind of cleanup in the calendar fragment test, where repeated event setup moves into one helper.

No assertions change. The tests should still pin down three things: the address text starting "Calle Mayor, 1", the map opening from the button, and the notify button's countdown text starting "Notify (". If the dialog tag ever changes, only the helper needs updating.